On the find-car screen, when loading the car types, the driver list or the length formats fails, nothing happens. The loading indicator can stay up, no message appears, and drivers from the previously chosen type or format stay on screen as if they were current. Failures should be reported, the loading state ended, and stale drivers cleared.

Every error Consumer in FindCarPresenter is empty, so any network or server failure is swallowed. For the two requests whose success path ends by handing data to the view, the view is never told, so mView.hideLoading() is probably never reached. The driver-list request is worse. The list keeps showing drivers for whatever type or format was picked before, which looks like a valid answer to the new choice. In the two loading-style handlers I end the loading state and toast throwable.getMessage() with the ToastUtils already used by the views. The other presenters are getting the same toast-on-error treatment.

For the driver list, just hiding the spinner would leave the wrong drivers visible. Instead I call mView.setCarList with a null list for the requested typeId and typeName, and I pass "" when typeId is null. I still need to check that both setCarList implementations accept a null list and empty it. They probably also end the loading state. A null exception message in the toast also needs a look. A test should force each request to fail and check that hideLoading or setCarList(…, null) runs and a toast is shown.